The notification code gates features on raw API level numbers (23 for immutable pending intents, 26 for notification channels). These magic numbers make the intent hard to read. We want the same behaviour, expressed through named Android version constants, consistent with the rest of the SDK cleanup.

Right now NotificationHandler compares Build.VERSION.SDK_INT against the bare literals 23 and 26. At 23 and above it ORs FLAG_IMMUTABLE into the PendingIntent flags. At 26 and above it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The logic is correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo to see why those branches exist. The other version checks in the SDK are being moved to Build.VERSION_CODES names, so this file should follow.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26 and are compile-time constants, so the comparisons and the >= bounds stay exactly the same. There is no runtime difference, including at the boundary levels. Nothing else has to change. A test doesn't add much, but a check that the channel is created only on O and up, and that FLAG_IMMUTABLE is set from M up, would pin the behaviour.